The fragments no longer compile against the updated shared pieces. BaseFragment now expects the layout resource id from an overridden function, and the adapters and MusicService now expose their listener and song list as Kotlin properties. CategoryFragment still uses the old forms and has to be brought in line with the new ones.

CategoryFragment currently gives its layout through a `layoutId` property override. It wires its CategoryAdapter with `setListener(this)` and hands the one-song play queue to MusicService through `setListSong`. The base class and these collaborators have moved to a function for the layout id and to plain properties, `listener` and `listSong`. The old members are probably gone, so the fragment fails to build. I am switching to `getLayoutId()` returning R.layout.fragment_category, assigning `adapter.listener = this`, and assigning `MusicService.listSong = arrayListOf(model)`. The other fragments in the module get the same edits, so the code stays consistent.

Behaviour must not move. The listener is still set before `setTabId` and before data arrives. The song list is still set before PlayingActivity starts, so playback uses the one tapped song. The layout inflated is the same resource. A test should open a category song and check that MusicService holds exactly that song and that adapter click callbacks still reach the fragment.